The account tests only cover parts of sign-up and password reset, and they do not reach those screens the way a user does. Registration and password reset are launched directly with made-up extras rather than from the login screen. The SMS code in the tests is an arbitrary value, so nothing shows that a wrong code is rejected. Phone-number login with an SMS code has no test at all, even though the login screen now offers it.

The tests should open these flows from the login screen's own buttons. They should check that a wrong code is refused and the right one accepted, and they should cover logging in by phone and code.

Today registerBySmsThenResetThePasswordAndLogInWithIt builds RegisterActivity itself with a hand-made intent carrying a "flag" extra. It builds ForgotPasswordActivity with no intent at all. So the tests decide what those screens receive, not LoginActivity. If the login screen stopped launching them, or passed different extras, the tests would still pass. The code is typed as "123456", a literal that only works because the stub server happens to accept it, and nothing exercises a rejected code. LoginActivity now loads a new layout, probably activity_login_new, and appears to gain phone and code fields. No test touches that path.

I want a small helper, next, that clicks a button on an activity and reads the intent Robolectric recorded as the next started activity. It then starts whatever class that intent names, with that intent. This tests the real navigation and the real extras. I prefer this to hard-coding the target class per test, because the test then follows whatever the app chooses. The cast to T is unchecked, but callers assign the result to the type they expect, so a wrong screen shows up as a ClassCastException. The flow then starts from a LoginActivity and uses btn_user_sms_register and tv_forword. I have to check that those ids exist in the new layout and that those clicks really start activities.

For the code, I should use a shared constant from the stub server, MomoServer.SMS_CODE, instead of repeating a literal. Then the test and the stub cannot drift apart. I still need to add that constant to MomoServer, and have the stub refuse any other code, so that "000000" gets a failure. I reset ShadowToast before the bad attempt, and wait until the latest toast is "验证码错误". Only then do I type the real code and submit again. The reset matters, or an older toast could satisfy the wait. The password-reset half keeps ForgotPasswordActivity's steps but uses SMS_CODE, and ends by logging in with the new password.

Phone login gets its own test. Type a phone number into et_user_phone and press btn_user_getcode. Wait for the "验证码已发送" toast, then enter SMS_CODE into et_user_code and press btn_user_login. It should finish with RESULT_OK, and the signed-in username should be "momo". That last check means the stub has to map 13800000001 to the momo account. This needs checking in the server code, and adding if it is missing.

The edge cases I care about follow from this. The bad-code attempt must not finish the activity or set the user, so that the later assertions mean something. The countdown on bt_sms_num ending in "秒" must still appear before the code is submitted. Both flows share the same LoginActivity instance, so its next-started-activity queue is read once per click, in order.